Tapping the WeChat binding button crashes the app when the home screen's text has not been set yet, because that null value gets dereferenced. The tap should be handled gracefully instead. When the other conditions hold, the binding dialog should still appear as it does today.

In onClick, the guard starts with (!HomeActivity.text.equals("") || HomeActivity.text != null). The equals call runs before the null check, so a null HomeActivity.text throws a NullPointerException instead of failing the condition. When text is non-null, the clause is always true, empty string included, because the second half is true. The clause therefore means nothing more than "text is not null". Replacing it with HomeActivity.text != null keeps behaviour identical for every non-null value and removes the crash. I'm choosing not to also reject empty text, since that would change when the dialog appears, and this fix is only about the crash.

The OpenId clause has the same odd shape. getSettingOrEmpty probably never returns null, so it doesn't crash, and I'm leaving it alone. The length limit of 10 and the CustomDialog.enabled check stay unchanged. A test should cover two cases. With HomeActivity.text null, a click must not throw. With non-null text (empty or not), a short OpenId and no dialog open, the click should still call showBindWeixin.